On the highlighted app info screen, the app name always animates as if the user swiped forward, even when they swipe back to an earlier card. The circular reveal also starts from the wrong place whenever the root layout is not at the screen's origin. The name should follow the swipe direction, and the reveal should start at the layout's top middle.

The card-change handler calls setAppName(app.getAppname(), true), so the direction flag is fixed. I want it to be pos >= currentPosition, so moving back to a lower index animates the other way. That only works if currentPosition matches the card actually shown. When there is more than one app, the pager opens on item 1, so currentPosition has to be set to 1 there. Otherwise the first swipe back to item 0 would compare against a stale value. I still need to check that currentPosition is updated to pos after each change. Passing an equal position counts as forward.

The reveal passes a centre built from getLocationOnScreen. createCircularReveal expects coordinates in the view's own space, so any status bar or window offset pushes the circle off its intended point. The fix is to use getWidth()/2 and 0 instead. The other reveal screens get the same correction. A test should check that a backward swipe gets the reverse animation.